Three background threads in the MIDlet each declare a public field inside their anonymous Runnable, whose only job is to hold a copy of the enclosing Main instance. They are the download thread, the slideshow thread and the video-recording thread. The field has no purpose, because the enclosing instance can be reached directly. It adds clutter, and it exposes a public member on throwaway anonymous classes. The code should be tidied so that these threads reach the MIDlet without the extra field. Each thread's visible behaviour, including the screens it switches to, must stay exactly the same.

Each of the three anonymous Runnables declares a public Main field named midlet and sets it to Main.this. Later the thread uses that field in exactly one place, Display.getDisplay(midlet).setCurrent(...). The download thread does this in its catch block to show downloadErrorAlert(). The slideshow thread does it at the end of run() to return to imagesMenu(). The recording thread does it after the recording loop to show videoNameForm(). The field is redundant, because an anonymous inner class can already name its enclosing instance as Main.this. It also widens the surface of these inner classes for no reason.

I'll delete the field from all three Runnables and pass Main.this straight to Display.getDisplay. I could instead capture a final local variable before creating the thread, but that just moves the same indirection somewhere else. Main.this is the idiomatic form, and it already resolves to the same object the field held. Other members of Main, such as downloadStatus(), previewItem() and slideshowRunning, are already used unqualified inside these run() methods, so the outer instance is clearly reachable there. Any name lookup that went through the field therefore resolves to the same object after the edit.

I need to check that nothing outside these Runnables refers to a midlet field on them. They are anonymous, so outside access is very unlikely, but a quick search of the file is cheap. I also need to confirm that no other Runnable in the class declares a similar field.

Behaviour should not change at all. A quick manual check is enough. A failed download should still show the error alert. A finished slideshow should still return to the images menu. A stopped or timed-out recording should still open the video name form.